The test that checks returned reports can be searched by phone is flaky. It taps the returned-reports tab right after the screen opens. A late response for the default pending list can then fill the list, and the test ends up checking the wrong data. The test should reliably exercise the returned list.

Right now returnedReportsAreSearchedByPhone opens BaoAnActivity through Screens.menu and clicks rb_one at once. It then waits until the rc_baoan adapter holds 2 items. The screen probably starts loading the pending list when it opens. If that answer arrives after the tab tap, it can fill the adapter with 2 items and satisfy the wait. The phone search would then run against pending rows instead of returned ones. Nothing orders the two loads, so the result depends on timing.

My fix is to let the initial list settle before tapping. I look up the RecyclerView first and wait for the adapter to report 2 items. Only then do I click rb_one and wait for 2 items again, which should now mean the returned list has loaded. Both lists happen to hold 2 rows here. So the second wait alone cannot tell them apart, but ordering the loads removes the race, and the later phone search pins down the result.